The home screen fills its sections with the wrong lists. The special-sell row shows top products, new sell shows special products, top sell shows new products, and each shop row shows another row's shops. Only the slider looks right. Each section should show its own data: special products under special sell, app-suggested shops under suggested shops, top products under top sell, big-sale shops under big-sale shops, new products under new sell and new shops under new shops. The sections should still load one after another from a refresh and stop after new shops.

A refresh asks for the slider and the banners. After that, each section the view shows calls a presenter method named after itself, and the answer lands in a later section. Product answers go through `loadProducts` with an index (0 special sell, 1 new sell, 2 top sell), and shop answers go through `loadMarkets`. Every method except `loadBanners` and `loadTopSell` today requests its own section's data but sends it to a different slot. `loadSpecialSell` fetches special products into slot 1, `loadTopSell` fetches new-shop markets into slot 0, and so on, so every row ends up holding another row's list.

The answer has to land in a different section from the one that asked. If `loadSpecialSell` filled special sell, showing it would call `loadSpecialSell` again, endlessly. So each method must build the request for the section its answer fills. I keep the slots and swap the repository calls:
- `loadBanners` fetches special products into slot 0.
- `loadSpecialSell` fetches app-suggest markets into shop slot 1.
- `loadAppSuggestions` fetches top products into slot 2.
- `loadTopSell` fetches big-sale markets into shop slot 0.
- `loadBigSale` fetches new products into slot 1.
- `loadNewSell` fetches new-shop markets into shop slot 2, the last section.

The chain order becomes banners → special sell → suggested shops → top sell → big-sale shops → new sell → new shops. I update the class comment to say this, and why a section cannot ask for itself. Renaming methods or changing the view's calls would touch the interface and other files, so I avoid it. Only the banners request keeps the loading flag `true`, as before.

Whether the view really calls these methods in this order, and stops after new shops, still needs a look. If it does not, the new order would break the chain. A test should run a refresh against a fake repository and record each call and its slot. It should check that each section gets its own endpoint's data, in this order, and that nothing is requested after new shops.